In BBSGameFragmentTest, two tests open the 屠龙传说 board the same way. They build the fragment with category id 5, host it, wait for the default thread list, switch to the 综合讨论 tab and wait for its threads. The author-editing test does this, and so does the test that checks a thread's pictures after a content update. The same six lines are copied into both. Any change to how the board is opened, or to the expected thread ids, has to be made twice. I want that setup written once, with both tests behaving exactly as they do now.

Today, authorEditsAThread and the picture test each create a BBSGameFragment with key_category_id 5 and key_category_name 屠龙传说. Each stores the hosted screen in the screen field and looks up recycler_view. Each awaits threads(list) == listOf(2, 1), clicks the second child of the tabs view for 综合讨论, and then awaits listOf(3, 1). After that the two tests go different ways. One opens the menu on row 3 and edits the thread. The other checks the count of rv_images on row 3. The shared prefix is identical text, which is the need here. It is pure duplication, and it drifts easily if the board's default ordering or tab layout changes.

I plan to add a private helper near the existing helpers such as threads. It runs the whole sequence and returns the RecyclerView, since that is the only thing either test uses afterwards. The board fragment itself is not needed once the tab is selected. The helper has to keep assigning screen, because that field is probably torn down elsewhere in the class, so setting it inside the helper keeps cleanup the same. I considered a @Before setup, but the picture test must update thread 3 through AFApiCore.bbsPostRequest and wait for saved before the board loads. Other tests in the class probably don't want this board at all. A helper called at the right moment fits better.

Order matters in the picture test. The update must finish before the helper runs, so the fetched list already carries the two images. I keep the call after waitFor { saved == true }. Both await conditions stay inside the helper. That way a caller never gets the list before the 综合讨论 threads are present. Otherwise row(list, 3) could race the load.

No production code changes, and no other tests need touching. The check afterwards is simply that both tests still pass as before. The edit test should still find row 3's menu and the 编辑 dialog entry. The picture test should still see two children in rv_images. A short doc comment on the helper will say it returns the 屠龙传说 board on its 综合讨论 tab once the threads show.